The download-result listener reaches straight into the plugin's `hasComplete` and `activity` fields to build the end-of-download analytics event. It should read them through the plugin's accessors so it compiles against the plugin's current shape. The reported state must not change.

Right now the callback computes the state as 1 only when `finalState` is positive and `plugin.hasComplete` is false. Otherwise it is 0, so failures, zero and late finishes after completion all report 0. It then sets the pic id from `plugin.activity.getGameController().getPicId()` and sends "1" or "0". The problem is the direct field access. Related files are moving between fields and accessors in both directions, so the plugin's members are probably exposed as Kotlin-style properties now. That would mean Java must call `getHasComplete()` and `getActivity()`.

I am only swapping field reads for getter calls. The condition, the "1"/"0" string, and the call to `AnalyzeModule.sendEvent` all stay as they are. Nothing else in this listener needs to change. I should still check the plugin class to confirm those getters exist and return the same values. A test should pin the state mapping: a positive `finalState` before completion gives "1", and zero, negative or post-completion gives "0". It should also check that the pic id comes from the activity's game controller.